The actor panel in the decorate module cannot be inflated through data binding. Neither the panel layout, decorate_fragment_actor, nor its action tile layout, photo_item_layout, is registered with the binder mapper, and both are still marked "not in the build yet". The photo list now binds each tile with photo_item_layout and plays the selected action effect, so the panel fails as soon as it opens. Both layouts should resolve to their binding classes the same way the other decorate layouts do, so that the actor panel and its tiles render and can be selected.

Right now the static block that fills INTERNAL_LAYOUT_ID_LOOKUP has the entries for R.layout.decorate_fragment_actor and R.layout.photo_item_layout commented out. The mapper therefore never maps those layout ids to LAYOUT_DECORATEFRAGMENTACTOR or LAYOUT_PHOTOITEMLAYOUT. The switch cases for both constants already exist, but their return statements are commented out as well. Even with the correct tag ("layout/decorate_fragment_actor_0" or "layout/photo_item_layout_0"), control falls through to the IllegalArgumentException that calls the tag invalid. So the mapper as it stands cannot produce a binding for either layout, whichever path the caller takes.

This has to be fixed now because PhotoListModel binds its items with itemBinder.bindItem(BindingIds.itemModel, R.layout.photo_item_layout) and builds PhotoItemModel instances. The tile layout is on a live path, and the fragment that hosts the panel presumably inflates decorate_fragment_actor through data binding too. The binding classes now exist in com.lanlalin.decorate.databinding. For the panel the class is ActorPhotoBinding, and for the tile it is PhotoItemBindingImpl; the BindingIds comment names PhotoItemBindingImpl as the tile's binding. These names differ from the placeholders in the comments (DecorateFragmentActorBinding, PhotoItemLayoutBinding). Uncommenting the old lines would not compile, so I return the real classes. I write them fully qualified so I don't have to touch the import block.

I keep this narrow on purpose. I could inflate the panel by hand and skip the mapper, but the list adapter goes through the binding infrastructure via the layout id. It would also be odd for one panel to work differently from the other decorate layouts that are already registered. Other entries still marked "not in the build yet", such as decorate_list_layout_actor, decorate_dialog_double_click and item_new_dress_suit, stay as they are. Their bindings are not part of this work.

There are a few edge cases. The tag check stays strict, so a mismatched tag still throws with the same message. I still need to confirm that ActorPhotoBinding can be constructed directly with (component, view), meaning it is concrete and has that constructor; if it is abstract, the panel would need its Impl class instead. The tile binding must also accept the variable id that BindingIds.itemModel resolves to, which is BR.itemViewModel, or setVariable will ignore it silently. The mapper's reverse lookups, from tag to layout id and from variable id to name, probably need matching entries, and that needs a look as well.

A test should inflate both layouts through the mapper and assert that the returned bindings are ActorPhotoBinding and PhotoItemBindingImpl. It should check that an unexpected tag for either layout still raises IllegalArgumentException. It should also bind a PhotoItemModel to a tile and confirm that setVariable with BindingIds.itemModel is accepted, so the actor list renders end to end.